ContentInteractionDto still depends on OriginDeviceTypeEnum for its fixed Android origin device, while the project is moving to one shared device enum. Keeping this DTO tied to the older type stands in the way of that consolidation and leaves two ways to say "Android" in related code. The wanted outcome is that the DTO takes its Android origin from the shared device enum, with the same behaviour: the device is still fixed, still not stored or compared, and still appears in the hash and printed form at the same position.

Today the constructor sets a local originDevice to OriginDeviceTypeEnum.ANDROID and never stores it. hashCode folds OriginDeviceTypeEnum.ANDROID.hashCode() in after welbeTraId and before action, and toString prints it after welbeTraId. equals never looks at the device. So the old enum is referenced in three places in this class, always through the constant ANDROID and, in the constructor, also as the local's type, which makes the fix a straight swap to DeviceEnum.ANDROID in the constructor local, hashCode and toString.

I am keeping the constant rather than turning the device into a stored field or a constructor parameter, even though the unused local hints at that. Those options would change the constructor signature and equality for every caller, and the DTO's contract is that the device is fixed. The hash order and the toString layout stay the same. Enum hashCode is identity-based, so the exact number was never stable across runs anyway, and nothing should depend on it. toString needs a check: if DeviceEnum.ANDROID's name or toString differs from the old one, the printed text changes, so I need to confirm that it still prints ANDROID. I also need to confirm that DeviceEnum has an ANDROID constant and that its import resolves in this package.

I will probably need to search for any remaining references to OriginDeviceTypeEnum, such as serializers or other DTOs that send the origin device. If the serialized value depends on the enum, I need to confirm that it still matches what the backend expects. A test should check three things: two DTOs built from the same five arguments are equal and have equal hashes; toString contains "originDevice=ANDROID" between welbeTraId and action; and DTOs that differ only in action are not equal.